The Beizi custom init loader checks the GroMore provider's init state against bare integers (-1, 1). Its comments explain those numbers as "pending" and "success", and nothing in the code enforces that meaning. If the provider's state values ever change, this loader quietly stops reporting success. It should use the shared named init states the provider uses, so its meaning stays tied to theirs.

Right now BzInitLoader grabs the GroMoreAdProvider as `p`, then on a background thread polls `p.getInitState("beizi")` every 50 ms for up to 5 seconds. It stops waiting on any value other than -1 and calls `callInitSuccess()` only when the value is 1. Those literals duplicate knowledge that lives in the provider. That provider is moving its own writes (`setInitState`, `initStates[...]`) over to the `BaseAdProvider` constants `INIT_STATE_UNDONE`, `INIT_STATE_SUCCESS` and `INIT_STATE_FAILED`. If the loader keeps its raw numbers, it is the one place left that could drift out of step.

I'll import `BaseAdProvider` and compare against `INIT_STATE_UNDONE` and `INIT_STATE_SUCCESS`. I'm not introducing a local enum or a helper like "isPending" on the provider. The constants already exist on the base class, and any provider returning these states shares them. I'm also renaming `p` to `provider` for readability and rewording the comments to say "pending" rather than -1. Behaviour should not change: the 5-second limit, the 50 ms sleep, failure breaking out without reporting, and a timeout reporting nothing all stay the same. That holds only if the constants equal the old values, and I still need to confirm that in `BaseAdProvider`. A test should pin down three cases: a pending state that turns to success calls `callInitSuccess` once, a failed state ends the loop without calling it, and a state stuck at pending past the timeout calls nothing.